Every drill-area test class seeds its own PROD product-line records in a @BeforeClass hook that calls DrillRecords.productLine(). The seeding is repeated in each class. The test environment should supply those records once, so each test class can rely on them without setting them up itself.

AttachmentActionsTest has a static @BeforeClass method, records(), that calls DrillRecords.productLine() before its tests post to the attachment actions on vendor T9/V3 of PROD. DrillActionTest, RuleValidatorTest, DrillEJBTest and DrillRouterTest carry the same hook. The seeding is duplicated, and whether the data exists depends on each class remembering to add it. I am moving that responsibility to shared setup, probably TestWebApp and TestEjbContainer or the build's test data. Then the per-class hooks and their BeforeClass and DrillRecords imports can go. I prefer this to keeping the hook and making productLine idempotent, because the records belong to the environment and not to any single test.

Other files need a check, including DrillRecords itself and the fixture data. The router test now expects uppercase system codes, location code US, printer LASER2 and qjuser's user group. The shared data therefore probably also covers those values. The tests here should still pass with no local seeding, which confirms that the records are present from the start.